The RDC terms-acceptance call builds its URL through environment config accessors with cryptic one-letter names (m(), c(), b()). Other API clients use different names for the same values. We want the standard service path, app id and base URL accessors used consistently. We also want the result type of the form call stated explicitly so the client compiles cleanly and reads clearly.

Right now acceptRdcTerms builds its path from environmentConfig.m() and environmentConfig.c() and its endpoint host from environmentConfig.b(). It then calls dataProvider.executeForm without a type argument and returns the result as ApiResult<Unit>. The sibling clients I'm touching move to servicePath() and baseUrl(), and to appId() or the appId property. RdcTermsFetcher already mirrors this file, so it should switch the same way. Keeping this file on the old names would leave one caller on accessors the config probably no longer exposes.

I map m to servicePath, c to appId and b to baseUrl, following RdcTermsFetcher. The URL shape stays the same: service path, apps, app id, users, user id, features, feature code, acceptTerms. For executeForm I pass Unit as the type argument to match the declared return type rather than relying on inference from the Type token. The other callers move to a single type argument in the same way. A test should check that the endpoint string for a known config is unchanged and that a success result comes back as ApiResult<Unit>.